Two tests, the account test and the language test, each spell out the same five steps to switch the app's language and wait for the restart back to the login page. I want that sequence kept in one place so the tests stay short and can't drift apart when the flow changes.

Today AccountTest and LanguageTest each repeat the same steps. They click the options image button, then the language button, then pick item 2 in listViewLanguage. Next they confirm with buttonOkRestart and await LoginPageActivity on top within 10000 ms. Host already collects this kind of reusable flow: it has click, clickItem, await, top, and multi-step scenarios like freePlayerToTheLastFreeLevel. So the natural home for the duplicated steps is a static helper on Host, changeLanguage(int position). I'll pass the list position as a parameter rather than fixing it at 2, since other languages may be wanted later.

The helper assumes the current screen has the options button. I'll document that precondition rather than navigate there itself, because the callers start from different screens. One starts on the create-account page, the other from wherever LanguageTest begins. Both call sites should switch to changeLanguage(2). Their assertions stay as they are: the spinner count, the splash-screen count, the Spanish labels and the lang=ES server call. Those assertions are exactly what confirms the refactor preserves the behaviour.